Layout screens get the spacing between piles from a helper named pushHistory(). The name suggests it records undo history, yet every caller uses the result only as a gap or padding value. The helper should carry a name that says it returns a gap, with layout staying exactly as it is.

Every GameScreen subclass calls pushHistory() and uses the float it returns as spacing. In StockScreen, renderFoundation, renderTableau and renderWaste store it as gap next to horizontalOffset(3). Other screens feed it to Math.min(GameHub.sizeMultiplier, …) as a capped margin, or use it as padding between grid rows. None of them treats it as history, so the name misleads anyone reading the layout code and hints at a side effect. I am renaming it to smallerGap() at the definition, which probably sits in GameScreen and still needs a look, and at every call site. The result is only a name change.

I am not keeping pushHistory() as a forwarding alias. All the callers belong to this project, and a leftover alias would keep the misleading name alive. The compiler will flag any call I miss, including in screens I have not opened yet. A layout test, or a check that card positions are unchanged in portrait and landscape, should confirm that the returned values have not shifted.